Parts of the nearby-device scan code in ShowNearby are harder to read than they need to be. The key selector used to deduplicate scan results has a misleading name, and several spots bind a temporary value only to use it once on the next line. Tidy these spots so the intent is clear, with scan behaviour left exactly as it is.

The scan stream deduplicates results with `distinct { classifyResult(it) }`. That helper folds the Either so a failure maps to "" and a found BluetoothDevice maps to its address. The name `classifyResult` suggests some categorisation logic, but all the function does is return the address or an empty string. The comment above the call already explains the empty-key behaviour, and a name like `addressOrEmpty` matches that comment and makes the selector's meaning obvious at the call site. The helper is private, so I only need to update that one call. Elsewhere, the validation mapping builds a `ready` map through a multi-line `groupBy` and then wraps it with `Either.right`. The hardware loop also creates a `val i` Builder and adds it straight away. Both locals carry no meaning, so inlining them reads better.

None of this may change behaviour. The grouping key stays `deviceEvent.bleName`. The Builder is still constructed from `name` and added to `hw`. Deduplication still gives every failure the same "" key, so only the first failure passes, and `takeUntil` still stops after it. A test should pin that down: a stream of devices plus repeated failures should yield one entry per address and exactly one failure before completion.